The step ring and step line chart only work when inflated from a layout. Creating either in code and drawing it, after setting progress or today's steps, probably fails. Both views should be usable from code and draw with sensible defaults.

The pedometer's custom views, StepCircularProgressView and StepLineView, probably do their setup (paints, colours, sizes) only in the constructor that receives an AttributeSet. The one-argument Context constructor likely leaves those fields unset, so setProgress or setTodayStep followed by draw fails. I will chain the constructors so the Context-only one runs the same initialisation with a null attribute set, and let the attribute reading fall back to defaults. I prefer this to adding null checks in onDraw, which would hide the problem and draw nothing useful. The ring in the vital capacity module probably has the same gap around setSweep, so it needs a look too.

One edge case is drawing before any layout pass, when width and height are still zero. Any scaling against the view size must not throw then. The test builds both views in code, sets 2500 steps, and draws each onto a 1000×1000 ARGB_8888 bitmap canvas. It passes if nothing throws.